VnptOcrActivity still builds against its own copies of the OCR base activity, the IDG API client and the image file helper. It also relies on one small wrapper class per response shape just to hand Gson a generic type. The sibling activities in com.telviren.idg.sdk.activity are moving onto one shared base activity, API client and image helper. As long as this activity lags behind, the duplicate packages cannot be dropped. The OCR flow should behave exactly as before: uploads, info parsing, front and rear liveness checks, and the image paths and hashes returned in the result intent.

Today VnptOcrActivity extends a BaseOcrActivity from one package and calls a static ApiClient for several jobs: resetting state, uploading the front and rear images, matching post codes, extracting ID info and checking card liveness. It writes preview paths into the result intent through ImageFileUtils.cacheImage. For each Gson parse it builds a type through a dedicated class that takes the activity in its constructor: IdentityInfoResponseType, PassportInfoResponseType, DriverLicenseResponseType, FrontLivenessResponseType and RearLivenessResponseType. The other activities in this package are being moved onto the shared BaseOcrActivity, IdgApiClient and ImageFileUtils. This one has to follow, or the old core packages stay alive only for its sake.

The API calls map directly. The shared client offers resetState, uploadFrontImage, uploadImageFile, backImage, matchPostCode, extractIdInfo and checkCardLiveness under the same names, so I only switch the class. Nothing changes in the surrounding networkProblem handling: the InterruptedIOException branches still set the flag, and other failures still leave frontHash and rearHash as they were. The preview paths need more care. The shared image helper exposes getFilePath instead of cacheImage. I still need to confirm that getFilePath with "front_preview" and "rear_preview" returns the same file the capture step writes. If it does not, FRONT_IMAGE and REAR_IMAGE would point at nothing.

For the parse types, the wrapper classes could be ported into the new core package. But the sibling activities are already replacing theirs with inline Gson TypeToken subclasses. So I write new TypeToken of BaseResultResponse over IdentityCard, Passport, DriverLicense and LivenessResult directly, and import com.google.gson.reflect.TypeToken. That takes away a class per shape and the unclear need to pass the activity in. parseDocumentInfo and the liveness checks are static methods, so these anonymous subclasses capture no outer instance, which suits them. Front and rear liveness both end up on BaseResultResponse of LivenessResult. The code already casts getObject() to LivenessResult in both places, so a single shape matches how the result is used. The earlier Front and Rear wrappers probably described the same thing, but that is worth a quick check.

The result fragment reference changes too. The shared base appears to expect presenter with a listener field, not ocrFragment with resultListener. I should check where those fields are declared and that every other use of ocrFragment in this class, beyond onCreate, is renamed as well. Otherwise the class will not compile, or it will drive a presenter whose listener was never set. The PermissionDialogCallback and ShowLoadingRunnable imports still come from the old package. Whether they can stay there for now needs a look.

Edge cases stay as they are. The IDG-00000000 message check, the non-null object check and the null liveness check are untouched. So are the blank checks in the finally blocks that skip parsing when no result came back, and the per-document try blocks for passport and driver license. What changes is only where types and helpers come from. The risk is a mismatch in generic shape that Gson accepts quietly, returning maps instead of model objects. That would fail later at a ClassCastException on the LivenessResult cast or in getObject use.

A test should feed canned JSON for each document type through parseDocumentInfo. It should assert that the fields fill in on IDG-00000000 and stay unchanged for any other message. The same goes for front and rear liveness with "success" and without it, including an empty result string. It should also check that FRONT_IMAGE and REAR_IMAGE in the result intent resolve to the files written for the previews, and that HASH_FRONT and HASH_REAR carry the uploaded hashes.